The program's Robolectric start host runs screens that use androidx.webkit. Today only the login activity test tells Robolectric that the JVM has no WebView package, so WebViewFeature reports no features. The start host gets no such treatment, so a screen there that asks WebViewFeature about a feature can misbehave. Both places should get the same "no WebView features" behaviour, defined once rather than copied, so the start runs screens with web views the same way the tests do.

WebViewLoginActivityTest declares its own nested shadow, NoWebViewPackageFeatures, on WebViewFeature. Its static isFeatureSupported always returns false, and the test's @Config lists it next to instrumentedPackages = ["androidx.webkit"]. Because the shadow is nested in the test class, ProgramStart can only use it by reaching into another test's internals. Copying it into ProgramStart would leave two definitions that could drift apart.

So I am moving the class, with its comment, to a small shared file in the testutil package, next to idleMainLooperUntil and initializeFirebase. The login test then imports testutil.NoWebViewPackageFeatures and refers to it by its plain name in @Config. It also drops its imports of WebViewFeature, Implementation and Implements, which now live in the shared file. ProgramStart adds the shadow to its shadows list beside ProvidersFirstInstrumentation and the new RelaunchOnceActivity, and its doc now says the JVM offers none of the WebView features. The login test's behaviour should stay the same: the existing WebViewLoginActivityTest cases passing again is the main check. Whether ProgramStart also needs androidx.webkit instrumented for the shadow to take effect still needs a look, since the login test lists that package and ProgramStart's @Config does not.